Across the fragments, view lookups wrap every `findViewById` result in an explicit cast such as `(DragTopLayout)`, `(StickyListHeadersListView)`, `(SarahTextView)` and `(ImageView)`. That is noisy boilerplate, and on newer SDK levels these casts are flagged as redundant. The wanted outcome is clean lookups that rely on the generic return type and carry no casts. Behaviour must not change: every field and local keeps its declared type, and every view is used exactly as before. This includes the surveillance event list, its headers and its play button.

In the surveillance fragment, `onCreateView` fetches the drag layout and the sticky list with explicit casts. The header view and row view code in the adapter does the same for the title, time and play-button views. Since `findViewById` became generic (`<T extends View> T`), the assigned type is inferred from the target, so each cast only repeats what the declaration already says. That is why lint calls them redundant. The other fragments (climate zones, rooms, activity simulation) carry the same pattern, so I am applying one consistent cleanup across all of them rather than patching one file.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field, such as `dragTopLayout`, `stickyList`, `head`, `titleLabel`, `timeLabel` and `playButton`. I am not adding a helper like a `find<T>()` wrapper. The platform method already does the inference, and a wrapper would add indirection for nothing. Where the result is used only as a plain `View`, as with `progressBar = view.findViewById(R.id.progressBar)`, nothing changes.

The edge cases are the spots where inference has no target type. One is a call whose result is chained immediately or passed as an argument. Another is an assignment to a supertype. These still compile, but they would infer `View` or need an explicit type witness. I should check each edited site to confirm it is a direct assignment. The ones in this file are. This probably assumes a compile SDK of 26 or higher. If the build targets something older, the generic signature is missing and compilation fails, so the build config needs a look.

There is no runtime change to test. A wrong layout ID type still throws `ClassCastException` at the assignment, as it did before. A clean compile plus a quick smoke test of the surveillance list, its headers and the play-button state is enough.